The live search catalog screen has no area that shows what a query actually finds. While typing, the user sees neither the matching items nor the recommendations the presenter already has, so live search gives no visible feedback. I want the screen to show the result grid and, below it, the recommendation grid, each only when it has items, and each back at the top whenever the query changes. Tapping or long-pressing a result, and long-pressing a recommendation, should reach the presenter so it can open the item or show its context actions.

Right now LiveSearchCatalogComposeScreen has its other composables and already reports search focus through SearchFocusEvent. What it lacks is a piece that turns the live search state and the recommends state into something on screen. Both come in as State objects, LiveSearchHorizontalState and LiveSearchRecommendsHorizontalState, and both hold a nullable items list. The screen also works out its column margin, column count and width, and I can pass those in rather than compute them again.

I plan a private composable, screenContentSearch, that stacks the two grids in a Column aligned top-start. It reuses the existing CollectionGrid and gives both grids the same padding: colMargin on the sides, 24.dp on top, nothing at the bottom. Each grid is built only when its list is non-null and non-empty, so an empty query draws nothing rather than an empty frame. Each grid gets its own rememberLazyGridState, and a LaunchedEffect keyed on queryState.value.query scrolls it to item 0. Without that, a user who scrolled deep into one query's results would open the next query partway down. Because the state is remembered inside the conditional, it is thrown away when a list empties and made fresh when it fills again. That is fine here, since a new query resets the scroll anyway.

Result clicks fire LiveSearchItemClickEvent with the position, and result long clicks fire LiveSearchLongClickItemEvent with the position and view properties. For recommendations I forward only the long click, as RecommendsLongClickItemEvent carrying the position and the view properties. The recommendation tap handler stays empty for now. Whether a plain tap on a recommendation should do something still needs checking against the presenter. The function also takes a CoroutineScope that the body does not use yet. The new event classes, rememberLazyGridState and CoroutineScope all need imports. Where the screen calls this function still needs to be checked, because nothing renders until it is called.

A test should check three things. First, neither grid appears when its items are null or empty. Second, changing the query brings a scrolled grid back to the top. Third, taps and long presses send the matching event with the right position, and a recommendation long press sends RecommendsLongClickItemEvent rather than the live search event.